The enum behind the login screen's mode is called AuthScreenState. That name suggests it holds the whole screen's state, but it only picks the form mode: LOGIN, REGISTRATION or FORGOTTEN_PASSWORD. Give it a name that says it is a mode, and update every use so the code still builds and behaves the same.

In ScreenContent, the button label reads authFormState.getState() and compares it with the LOGIN constant. Resource 2131886300 is used for LOGIN and 2131886259 for every other value. Other code compares against the same constants. AccountScreens uses them to pick the IME action and the registration label. UiActionRunner's back handler falls back to LOGIN. LoginGatedAction sets LOGIN. Because the enum's name says "state", readers think it holds more than the current mode, and it sits right beside AuthFormState, which makes the two easy to confuse. Renaming the type to LoginMode fixes that at the source. Adding comments at each use site would not.

The work is a pure rename. Each import and each local declaration switches to LoginMode. The constants keep their names, and getState and setState on AuthFormState stay as they are. Every comparison therefore gives the same result, and the login label branch behaves exactly as before. I also need to check any remaining references, such as the enum file itself and the animated content keyed on getState(). No test needs new behaviour. Existing UI tests should pass unchanged, and a full build will confirm that no reference to AuthScreenState is left.